The upload-file listeners still point at the old selector package and the old generic callback name. The media selectors have moved, and each callback now has a name specific to its content type. The zip listener needs to follow so the upload screens compile and receive loaded document lists again.

ZipFileListener implements ZipFileSelector.FileListCallback. It imports the selector from the old file package and overrides onFilesLoaded. The selector now lives under media, and its callback method is onDocumentsLoaded. Until the listener matches, it no longer implements the interface and the build fails. The sibling listeners are being updated the same way: the document listener, the video listener with onVideosLoaded, the image listener with onImageGroupsLoaded, and the music listener with onAudioLoaded. So the fix here is to point the import at the new package and rename the override.

I am not changing the method body. It still stores the list through UploadZipFragment.setFileList and posts ZipListUpdateTask through getBaseActivity. Those helpers are being added to the fragment's companion object with @JvmStatic, and that needs checking so these static calls resolve from Java. Once it builds, a test should confirm that loading documents fills the fragment's list and refreshes it on the UI thread.